Submitting the hours form a second time, after the first save has already run, can crash or fail instead of saving again. The appointment schedule list can also show partial or inconsistent data while it reloads. Repeated saves and reloads should work reliably.

When the hours form is valid, `HoursFragment` creates `fetchHoursThread` only if it is null, and then calls `start()`. A Java `Thread` cannot be started twice. Unless something sets the field back to null after the first run, and that still needs a look, the second submit calls `start()` on a finished thread and throws `IllegalThreadStateException`. The simplest reliable fix is to build a fresh `Thread(context)` on every submit. Tracking and resetting the field's state would be more fragile. `ItemsFragment.startThread` has the same guard, so it gets the same fix.

`getAllAppointments` probably runs on that worker thread. It clears `scheduleItems` and refills it in place, so anything reading the list meanwhile can see it empty or half filled. I'll build a local list and assign it at the end, which swaps the whole list at once. A test should submit the form twice without a crash and check that the schedule items match the appointments afterwards.